The content screen for gallery 131189 is hard to read because of noisy, over-qualified code. Support library types such as ContextCompat and the v7 AlertDialog are spelled out with full package paths inside method bodies. Resource styles and the ad configuration repeat the app's full package prefix. The share menu item is configured twice inside a duplicated null check. None of this changes behavior, but it hides what the code actually does and makes future edits riskier. I want the class cleaned up so it reads plainly while behaving exactly as it does now.

This activity works, but it is cluttered. The storage-permission flow calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. The rationale dialog is built with android.support.v7.app.AlertDialog.Builder, also written out in full. In getDetailOverridesResId, each of the four style references carries the com.mivorio.dev692039.app755097.R prefix. The ad setup checks com.mivorio.dev692039.app755097.AdConfig.Content.showBanner. In the options menu, the share item sits inside an outer shareItem null check. Within that, it sets SHOW_AS_ACTION_ALWAYS, then checks for null a second time, sets the same action again, and only then sets the icon.

None of this is a bug. It is noise that makes the code harder to scan. The fix is to import ContextCompat and the v7 AlertDialog and use their short names. Elsewhere in the class, R.id, R.string and R.drawable are already used unqualified, so this file probably lives in the app's own package or already imports R. If so, R.style and AdConfig resolve without the prefix as well. I will confirm that AdConfig sits in that same package before dropping its qualifier.

One thing I need to check with the AlertDialog import: the file must not already import android.app.AlertDialog. If it did, the short name would be ambiguous or would point at the framework class, and the change would stop being behavior-neutral. DialogInterface is already used for the listener, and that works the same with either dialog class. Still, the v7 class is the one currently in use, and it has to stay the one in use. The same goes for ContextCompat: it must come from support v4.

For the menu, I could keep the nested check and just delete the duplicate setShowAsAction call. But the inner null test can never be false once the outer one has passed. So I will keep one null check, set the show-as-action flag once, and set the icon directly after it. The item ends up in exactly the same state as before, because setting the same action twice had no extra effect.

The companion listing activity is getting the same treatment. It gains the AlertDialog import, drops its self-qualified PhotoAdapter and ImageViewHolder names, and replaces an always-true result variable in onContextItemSelected with a literal true. So this file should follow the same style. There is no need to touch permissionRequestCode, the request/rationale logic, or the mapping from unpinned to pinned styles. Those keep the same conditions and the same targets.

Nothing here needs a new test, since behavior should not change. What existing or manual checks should confirm is narrow. The project should compile with the imports resolving to the support classes. With WRITE_EXTERNAL_STORAGE denied and a rationale pending, the v7 dialog should still appear with OK and Cancel. getDetailOverridesResId should still map both unpinned styles to their pinned counterparts and pass everything else through. The share item should still show as an action with the share icon. The banner should still be loaded or suppressed according to AdConfig.Content.showBanner.